The poll comments code reads and writes comments through a URI that is named as if it were for poll details, which misleads anyone tracing the database access. Both the read and the save path also declare that URI as null outside the try block and assign it in two more steps, and the link field of a posted comment is converted to a string even though it already is one. I want this code tidied so names match what they refer to and the noise is gone. Behaviour must stay exactly the same.

In `getFromDatabase` and in the persist thread's `run`, the code declares `uriPollDetailsById` as null before the try. Inside the try it builds a string from `DataProvider.URI_POLLCOMMENT` plus "/" plus the poll id, and then parses it. The URI is then used to query comments or to delete a poll's stored comments, so the name "details" is simply wrong for a comment URI. The variable is only used inside the try. I still need to confirm that no catch block reads it. Then I can declare it final inside the try, in a single expression, under a name that says "comments".

In the posting code, `link` is passed to `BasicNameValuePair` through `link.toString()`. It is probably already a String, since the constructor takes a String value. In that case `toString()` returns the same object, and dropping it changes nothing. The null branch that sends an empty "link" stays as it is. I am not changing where the delete happens before the inserts. I am also not changing the rule that the cache entry is created before reading. The same kind of cleanup fits elsewhere: a no-op `substring(0)` in the news parser, and split null-then-assign declarations in the community parser. I am keeping to that style and not reworking any logic.

Since this is meant to be a pure refactor, a test should pin down that nothing moves. The query and the delete for a given poll id must still target `URI_POLLCOMMENT + "/" + pollId`. Saving must still clear the poll's rows and then insert one row per cached comment. A posted comment must still send its link unchanged when one is given, and an empty link when it is null.